Two role calls in the client API interface are named in a way that misdescribes their endpoints. One reads like a harmless check but hits the role delete endpoint. The other reads like the paged role list but returns the default roles shown ahead of the first page. They need names that match what they do, so callers are not misled.

In RoleViewModel, checkRoleInUse posts the id to ApiProvider.instance.checkRole and returns only isSuccess. The role-list loading code calls getRoleList only when lastId is null, prepends whatever comes back, and then goes on to the paged request with lastId. So getRoleList is really the source of the default roles, not the list itself. If the checkRole name also does not match its endpoint, the interface misleads anyone reading these call sites. I am renaming the interface methods to deleteRole and getDefaultRoles and updating these two callers. I am not adding wrapper aliases, because keeping the old names around would keep the confusion alive.

The rename lands in the ApiProvider service definition, which is another file. Any other callers of the old names probably need the same update, and I still have to search for them. Behaviour here stays the same: only the success flag matters for checkRoleInUse, and the first-page prepend still ignores failures. Whether checkRoleInUse is the right name for something that calls a delete endpoint needs a separate look. A test should check that the first page prepends the default roles, later pages do not, and checkRoleInUse returns isSuccess.